Time setting on the device screen misreads midnight: when the device reports hour 0 (for example 00:30), the time picker opens at 01:xx, and confirming it writes hour 1 back. Minute 0 is likewise shown as 1. The picker should open at the device's actual time. With no date read yet, the date picker should default to January.

In setDeviceTime I currently treat zero as "not read yet" and swap in a fallback: mHour == 0 becomes 1 and mMinute == 0 becomes 1. For hours and minutes, though, 0 is a perfectly valid value, so midnight or the top of the hour is silently shifted by one. If the user confirms the picker without touching it, the wrong time goes to the device. The fix is to pass mHour and mMinute straight through. There is no special-casing, because no out-of-range sentinel exists for these fields. The date fallback has a smaller slip of its own. Month is converted to 0-based with mMonth - 1, but the unread fallback is 1, which is February. It should be 0 so the default is January, in line with day defaulting to 1.

A test should set the device hour register to 0 and open the time screen at 00:30:15. It should then confirm the picker untouched and assert that the hour written back is 0 and that the stored time reads 00:30.